The widget providers do not agree on how they reach shared helpers. AppWidgetProvider10 calls an unclear `m` extension for the initial layout and imports a stand-alone `size.Size`. Its refresh requests use `manualRefreshSource` and `widgetUpdateSource`, while sibling providers use other names for the same two kinds of request. This makes it hard to see which requests are manual and which are automatic, and it keeps the providers from building against one shared API. The wanted outcome is for every provider to use the same helpers and the same two request kinds, and for behaviour to stay as it is.

In onUpdate, AppWidgetProvider10 loops over each appWidgetId. For each one it sets a placeholder RemoteViews built from layout_widget_material_10 at a 180 by 110 size, then asks RemoteUpdateManager.refreshSingleWidget for an automatic refresh. The refresh-button path in onReceive schedules a runnable with runDelayed(2000) and requests a manual refresh. The names behind these calls are inconsistent. The layout helper is an extension called `m`. The size type comes from `size.Size`. The request kinds are `manualRefreshSource` and `widgetUpdateSource`, but providers 11, 12, 2 and 4 use `scope`, `updateScope`, `autoUpdateType()`, or `manualRefreshType()` and `widgetUpdateType()`.

I'll move everything onto one vocabulary. The layout call becomes `updateAppWidget` from androidx.core.widget, called as an extension on appWidgetManager with a list of sizes. I'll import SizeFCompat aliased as Size, so the `Size(180f, 110f)` call site stays the same. Manual refreshes use WidgetUpdateWork.MODE_REFRESH and onUpdate uses MODE_PARCELABLE. These are constants, not the function calls some siblings use now. I'll also add an explicit import of app.util.runDelayed, since the Runnable extension has to resolve. Aliasing Size is less churn than renaming every constructor call across the providers.

Two things still need a look. WidgetUpdateWork has to actually expose both constants. The mapping also has to be right: `widgetUpdateSource` must mean parcelable-style data delivery, or the behaviour changes. A useful test would trigger onUpdate and the refresh action, then check which mode reaches refreshSingleWidget for each widget id.